The GeoJSON parsing in NTQuadeTixMainInfo builds its Gson instance through an unclearly named import, `lh.k_2`, which hides that it is Gson's builder. The code should refer to Gson's real `GsonBuilder` so readers and tooling see which library is being configured. This matches the rename happening in sibling main-info classes.

Right now `createFromJson` returns early unless `TextUtils.isEmpty(json)` is false. It then constructs a builder via `k_2()`, registers `NTGeoJsonTypeAdapter` for `NTAbstractGeoJsonFeature` through `builder.b(...)`, and parses. The type behind `k_2` is Gson's builder under an unclear name. The same switch is going into NTIlluminationMainInfo, NTSoldaVoMainInfo, NTSearchVersion, RouteResultStore and others, so this file should import `com.google.gson.GsonBuilder` too. That keeps the codebase consistent and makes the dependency obvious.

I'm only changing the import and the constructor call. The method calls `b` and whatever follows keep their current names, as they do in the sibling files, so behaviour should not change. The adapter registration and the empty-string guard stay as they are. The other files that still import `lh.k_2` need a look so no stale references remain. A useful test parses a small GeoJSON string and checks that features come back through the adapter. It should also check that empty or null input still returns null.